The speaking-evaluation screen gets stuck or misbehaves in several cases. If the speech evaluator fails to start, or the recorded answer cannot be read, a toast appears but the exercise never advances, leaving the user stranded on that question. On devices whose locale uses a comma as the decimal separator, computing a sub-question's final score can crash. Tapping "again", "next" or the question picker before the question list has loaded can also crash. In addition, the recorder keeps running when the user switches questions or leaves the screen, and the loading dialog is not shown again on a later load once it has been dismissed. The screen should always move on and stay stable.

When the evaluator's startEvaluating returns a non-zero code, the activity shows a "识别失败" toast and does nothing else. The comment says the exercise only moves on through the evaluator listener's callbacks, and none will come, so the user is stuck. The same happens when the wav answer can't be read: "录音获取失败" is shown and the started evaluation is left hanging. I want both paths to count the answer as zero and continue. To do that I build a Result with total_score 0, attach it through setPingceresult to the current small problem at mDataAdapter.getPositioning(), and then either call jieShuQuanbu if it was the last small problem or advance the positioning and call diYiXiaoti. This probably matches what the success path does after a score arrives. I still need to check the listener to confirm the ordering matches. In the read-failure branch I also call mIse.cancel() first, because evaluation was already started there.

The score calculation formats a float with new DecimalFormat("#.0") and then feeds the text back into Double.parseDouble. DecimalFormat uses the default locale, so on a German or similar locale it produces "1,7", and parseDouble throws. Pinning the format symbols to Locale.US keeps the "#.0" rounding the comment describes and avoids the crash. Switching to Math.round arithmetic would also work. But keeping the formatter leaves the rounding behaviour exactly as documented and changes less.

stringList is dereferenced in the again, next and picker click handlers. It is probably only set once the problem list arrives, so an early tap throws. A plain null guard in each case is enough. For the picker I fold the check into the existing isFastClick early return.

The audioRecorder is never stopped when nexTTitle switches questions, and it is not stopped in the finishing cleanup either. A recording in progress would otherwise keep going into the next question or outlive the activity. I add a small helper that calls stopRecord only when the status is not STATUS_NO_READY, since stopping an idle recorder may misbehave. I call it in nexTTitle before reloading and in the finishing cleanup after the evaluator is destroyed.

getBubjectInfo only shows the wait dialog when mDialog is null. The field is apparently kept after the dialog is dismissed, so every later load runs without feedback. Checking !mDialog.isShowing() as well fixes that without having to null the field in every dismiss path. The field comment needs the same wording update.

Tests should pin down the following. A forced non-zero start code stores a zero result and advances to the next small problem, or calls jieShuQuanbu on the last one. Under a comma-decimal default locale, a total_score of 4.2 with score "2" stores 1.7 without throwing. Clicks on again, next and the picker before data loads do not crash. The dialog reappears on a second load.